A PUT to the encryption profile entity flow should not be able to mark a profile as DELETED through the request body. Status changes of that kind are not meant to come in with an ordinary update. The flow should refuse such a body with the "Cannot create a status with deleted" message, as the membership PUT flow is also expected to do.

The encryption profile PUT tests already cover updates and refusals, and they check afterwards that the stored password is still "old". Nothing yet pins down what happens when the body carries Status "DELETED". The membership PUT test is gaining the same case, expecting an exception whose message contains "Cannot create a status with deleted" and an unchanged row. So the rule is meant to apply across entity PUT flows. I want the encryption profile flow covered too, in case it probably skips the shared status check or silently accepts the value. Whether the flow itself needs a fix still needs a look.

I'll reuse givenAStoredProfile and the profile("old") helper, set the status to DELETED, and assert that run throws. I'll match on String.valueOf of the exception rather than on a specific exception type, because the wrapping may vary. Checking that the stored row is untouched would also be worthwhile, as the membership test does.